The Koin module verification test does not cover the settings overview and edit-account screens. Both view models need a profile LiveData passed in when they are created, so the test cannot build them unless it supplies one. Add these screens to the check so that a wiring mistake in either one makes the test fail instead of breaking at runtime.

KoinModulesTest runs a check over the modules. View models that take runtime parameters get an explicit create entry with parametersOf. FreemiumPopupViewModel, WebViewViewModel and BaseSubscriptionViewModel get null, and AspectViewModel is probably handled in a similar way. EditAccountViewModel builds its name, gender, place and date LiveData by mapping a tempProfile LiveData through Transformations.map, so passing null would likely fail as soon as it is constructed. SettingsOverviewViewModel most likely needs the same kind of profile LiveData, though I still need to check how its module definition declares the parameter.

I supply a fresh, empty MutableLiveData<Profile> for both instead of a real Profile. That avoids building a Profile with all its fields, and the mappers only run once something observes the LiveData, so an empty one is enough for construction. Passing a plain Profile would not match the LiveData parameter. The test should confirm that both definitions resolve with these parameters, and it will fail if a module's parameter type or count changes later.